Banner's show and click reports and its load/show tracking go through the adapter's shared settings class, but that class is being reworked: it will read the adapter's settings from the host's init params, and its reporting will respect the global report switch. Banner still uses the old category type and report call, so it no longer fits. Banner should report exactly the same type name, position id and show/click flag as before.

Right now Banner passes SdkConfig.AdCategory.Banner to the report call when the ad shows and when it is clicked. It also passes SdkConfig.AdCategory.Banner.name() to Ut.vShow and Ut.vLoad. The reworked SdkConfig has an AdType enum with Banner, Interstitial and FullVideo, and a track method. track returns early when Entry.reportEnabled is false. Otherwise it sends the type's name, the posId, the ad name, the SDK version, "click" or "show", and "1" to HNEventReportEntry. So the Banner fix is a rename at four call sites: vShow, the onAdShow report, the onAdClick report, and vLoad. The false/true click flag keeps its meaning. The enum constant is still called Banner, so the name() string given to vShow and vLoad does not change. That matters because hosts probably key on it.

I am not adding a compatibility alias for the old names. Keeping two enums for the same thing would invite drift. The other ad types, Interstitial and probably the full-video class, need the same update, and I should search the project for any other references to AdCategory or report. Banner still hardcodes "oppoad" and "5.6.0.beta" in its vShow and vLoad calls. SdkConfigTest expects track to emit those same values, so they agree for now. SdkConfigTest should pin that track sends type|posId|ad name|version|click|1 and sends nothing once reporting is off. It should also check that init with null params turns both settings off.